The layout-params variables in the menu and list line views have opaque, numbered names such as `ll16p`. These say nothing about which view they belong to and make it easy to apply a rule to the wrong one. They should be renamed after the view they configure, and layout behaviour must not change.

In DMenuSwitchLine the icon's RelativeLayout.LayoutParams is held in `ll16p`. It is sized `isize` by `isize`, gets CENTER_VERTICAL, and is set on `img_` before `img_` is added to `container`. The name carries no meaning. Across the sibling line classes the same pattern shows up as `ll15p`, `cont_p1`, `tlp` and `llp00`. In DSearchLine that has already led to confusion: `llp00.addRule(CENTER_VERTICAL)` sits in the text's block but actually targets the container's params. I'll name each variable after the view plus `_p`, so here it becomes `img_p`.

This is a pure rename. Only the local identifier changes. The size, the rule, the target view and the `addView` call all stay the same, and nothing outside the method refers to the local. The matching renames in DSelectChannelLine, DSearchLine, DListLine and DDropChannelLine go in together so the naming is consistent. A test would only need to confirm that the icon is still `isize` square and vertically centred.